Our clipboard wrapper in the utils.clipboard package is called ClipboardManager, the same simple name as Android's platform clipboard class. That invites wrong imports and confusion. Give it a distinct name everywhere it is used, with no change in behaviour.

The ServicesFormBottomSheetViewModel gets the app's own clipboard wrapper through its constructor as clipboardManager, typed as ru.melvilor.dmbonus.utils.clipboard.ClipboardManager. Its simple name matches the platform ClipboardManager, so any file that needs both has to alias one of them. Auto-import can also quietly pick the wrong one. I am renaming the type itself rather than aliasing imports file by file, because aliases would have to be repeated at every call site and would not stop the next mistake.

Here I only swap the import and the constructor parameter's type. I keep the property name clipboardManager so the calls inside the class stay as they are. The same swap is needed in CharacteristicsBlockDelegate, ProductActionsDelegate, OrdersPageViewModel and BattlePassPrizeViewModel. It is also needed in the Dagger factories such as CharacteristicsBlockDelegate_Factory and PriceBlockDelegate_Factory, which hold a Provider of the type. The DI binding for the wrapper probably needs updating too. The check that matters is that the project compiles and the dependency graph still resolves. Copy actions should behave the same as before.